The field on PlayController named currentDivId actually holds a question point id, not a lecture div id. PlayPaperCallback, for example, uses a separate local divId for real page ids. This invites mixing the two up. Rename the field so its name says what it holds, with no change in behaviour.

In PlayController, currentDivId is set from PaperDao.getQuestionPointId when the playback time matches an entry in questionPoints. QuestionHandler then reads it for case 100. It passes it to PaperDao.getQuestionIds and to QuestionController, both the initialize path and the constructor path. PlayPaperCallback passes it to PaperDao.queryQuestionTime. Right after that, the same callback computes a real div id through getTimelist().findDivId, and it calls it divId. So one name covers two different concepts, and a reader could easily feed the wrong one into a lookup.

The fix is a plain rename to currentPointId in every place that uses it: the field declaration and assignment in PlayController, the three uses in QuestionHandler, and the one in PlayPaperCallback. Values and control flow stay exactly the same. Since the field is package-private, other classes in the package may reference it too, so I still need a project-wide search for currentDivId. Any test should only confirm that the quiz still pauses and displays at a question point, and that the seek-back still works.